The ad-options setup in SpinActivity is cluttered. It declares a `zones` JSONArray that nothing uses, and the education and gender metadata checks are written awkwardly. They test the same key twice and compare booleans to `true`. Tidy this code so it is easier to read, with ad targeting behaving exactly as it does now.

Before the AdColonyAdOptions are built, the code creates a `zones` JSONArray and then fills `userMetadata`. In the lines here nothing reads `zones`, so it is probably dead, though I should search the rest of the method before deleting it. The education condition calls `MetadataCheck.isUsable("bachelors_degree")` twice and the gender condition calls `isUsable("male")` twice, and every result is compared with `== true`. ANDing the same call twice adds nothing, assuming `isUsable` has no side effects that matter. The `== true` is just noise on a boolean.

I'll reduce each condition to one check on the value plus one on the key, for example `isUsable("male") && isUsable("adc_gender")`. I'll also add the space after `if` so these lines match the `adc_age` line. The order of evaluation and the short-circuiting stay the same, so the metadata put into the JSON does not change. A test should confirm that `userMetadata` holds the same `adc_education` and `adc_gender` entries for each usable/unusable combination as it did before.